View IDs throughout the playback screens are referenced through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The resource lookups in the calendar view, its binding, the playback activity and its tests should use the normal generated ID class, so the code compiles and views resolve.

Today `CalendarView.onClick` compares `v.getId()` against `R.ViewIds.playback_time_left_iv`, `R.ViewIds.playback_time_right_iv` and `R.ViewIds.time_text`. The same nested class is used in `CalendarView_ViewBinding`, in the `@BindView` annotations and `switch` cases of `PlaybackActivity`, and in `PlaybackActivityTest`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. That would leave every one of these references unresolved. The fix is a plain rename of the qualifier to `R.id`. The ID names themselves stay the same, and so does the branching in `onClick`: step back, step forward, or open the `DatePickerDialog`.

The rename has to be consistent across all users. The binding finds views by these IDs, so a partial change would fail. Other files not yet checked may still use `R.ViewIds` and need a search. The existing tests already click views by ID and check state, so they should pin down that each ID resolves and still routes to the right handler.